The rate prompter builds its dialog through short, meaningless calls on the appcompat alert dialog builder, such as f.a, b, a and c. From the code alone nobody can tell which text ends up as the title, the message or which button. That makes the button behaviour easy to break. The dialog should be built with the standard, readable AlertDialog.Builder calls. Title, message, buttons, listeners and theme choice must behave exactly as they do now.

RatePrompter builds its prompt with f.a, a builder from androidx.appcompat.app. It gets the alert_dialog_day style when ReminderConfig.dayTheme is set, and the context's default theme otherwise. It then calls b and a for the first two strings, and c, a and b again with listeners for the three buttons. The overloads share names, so the only way to tell title from neutral button is the argument shape. Positive and neutral both set showRater to false. Only the text[3] button records lastRemindMeLater, which drives the three-day wait. I map these onto the real API: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and create().show(). Negative is the "remind me later" slot and neutral the dismiss-forever slot. I don't rename or reorder text[], because the index-to-button mapping has to stay exact. The single-argument b that takes a View elsewhere probably means setView, not setTitle, so I read every overload from its arguments rather than its letter.

The dialog fragments are moving the same way: S(), T() and X() become requireActivity(), requireContext() and dismiss(). This class keeps the same pattern, and I don't introduce a wrapper. I still need to search the rest of the project for leftover single-letter calls. A test should pin down three things. The positive and neutral buttons clear showRater. The negative button only stores lastRemindMeLater. The day theme still selects alert_dialog_day.